In the IR remote control screen, the row that opens the extended buttons dialog still shows the English label "Button", while every other row on that screen is in Chinese (开灯, 模式一). The label should read "按钮" so the UI is consistent for Chinese users.

The IR remote page lists rows in Chinese, such as 开灯. The one entry that opens the extended-buttons dialog, where rows like 模式一 live in rlv_light_extend_btns, is labelled "Button" in English. IrRemoteTest finds and taps that row by its visible text: once on the first visit to the page, and again after the study flow returns through `again`. I want the label to be 按钮. The fix probably belongs in the string resource or in the code that builds the rows. That still needs a look, so I find where "Button" comes from and translate it there, instead of hardcoding Chinese in a layout.

Ui.tapRow matches on text, so both tapRow calls in the test have to use 按钮 as well. If either is missed, that row can't be found and the test fails at that point. The test should keep confirming that tapping 按钮 then 模式一 first leads into learning on DeviceStudyAndSaveActivity. On the second pass it should confirm that the blaster's irda value equals the learned code.